The notch filter screen builds on a custom base activity and custom toolbar and chart wrappers. These are BaseCalcActivity, SupportBar and the PlotData/PlotDataSet chart classes. The other calculator screens are moving to the standard AppCompat activity and action bar, and this screen should match them. It needs to keep its toolbar with an up arrow and no title. It also needs to keep computing the notch frequency, bandwidth and Q and plotting the sweep through the shared click listener. A second click must not stack a new sweep on top of the old one.

Notch_Filter now extends BaseCalcActivity. In onCreate it calls setSupportToolbar, getSupportBar().setHomeAsUpEnabled(true) and SupportBar.hideTitle(). Its chart fields and getLineDataSet are typed as PlotDataSet and PlotData. The multilayer inductor and crossover screens are moving to AppCompatActivity with ActionBar, so I'll make the same switch here. I'll use setSupportActionBar, setDisplayHomeAsUpEnabled(true), and setDisplayShowTitleEnabled(false) inside the existing null check. That keeps the behaviour the same while dropping the wrapper layer.

For the chart, I'll retype _impedanceDataset and _labels, and the return type of getLineDataSet, to LineSeries and LineSeriesData from chartdata. The shared click listener l_2 imports those types, and its notch case will fill them. Its case 7 reads rtxt, ltxt and ctxt with the unit spinners. It writes f0, BW and Q to output and empties the sweep on every click. So the public field names here must stay exactly as they are, because the listener and the test reach them directly. Anything else in this class that still calls the old wrapper methods probably needs a look too.

A Robolectric test should build the activity with R=100, L=10 mH and C=1 µF, then click twice. It should check that the output reads "f0 = 1591.549 Hz\nBW = 1591.549 Hz\nQ = 1". It should also check that the first dataset's entry count equals getFrequencies().size(), which shows the second click replaced the sweep instead of appending to it. Bad input should still show the invalid_input toast.